The hospital qualification result screen no longer builds against the current shared code. The view model it calls has renamed its qualification endpoints, and the title bar's back button is exposed under a new name, so the screen's calls to load the result and cancel certification, and its back-button wiring, are stale. The response handlers for this screen also live outside the activity and cannot reach its layout or image list. I want the screen to compile again and keep its current behaviour: load the result, show the status, images and details, allow cancelling, and go back.

Right now HospitalResultActivity loads its data by calling getHospitalResult on FilesViewModel, passing the response to HospitalResultLoader. cancelCertification sends the bean's current authStatus through cancelAuth, with CancelAuthCallback handling the reply. initData2 sets the activity as click listener on the binding and on titleBar.barLeftBtn. In the sibling qualification screens, the same view model now uses getDictList in place of getQualfiInfo, and the title bar button is leftButton. That tells me the shared layer was renamed underneath this screen. The result endpoint is probably getQualfiResult now, and the status update is probably updateQualfi. I still need to check both signatures in FilesViewModel so I know they take the same body and params.

The screen has to keep sending the same request. updateQualfi still gets RequestBodies.bodyAuthStatus(resultBean.getAuthStatus()), and both calls still use ParamsBuilder.build() with the same callback objects. Only the method names move. The click listener moves to leftButton, and since the activity remains the listener, its onClick handling should stay as it is, provided it matches on the view id rather than the old field. That needs a look.

The larger gap is the handlers. HospitalResultLoader, CancelAuthCallback and the related view helpers are separate classes constructed with only the activity. They need to fill in the status views for the checking, fail and success states, the loading animation, the licence, charter and icon image blocks, the operator, real-name and organ-type rows, and the other-qualification list. They also need the image adapter. The binding field is probably inherited from BaseActivity and not reachable from outside, and imageAdapter is private to this class.

I could make those fields public, or pass the binding into each callback's constructor. Making them public weakens every screen that extends BaseActivity. Changing constructors would ripple into every call site and into classes shared with the doctor, hospital and people screens. Instead I'll add static accessors on the activity that take the activity and hand back its binding. I'll add one per view group the handlers touch, so each use is named after what it reads, matching the style the sibling activities follow. For the adapter I'll add a getter and a setter, because a loader may need to build the adapter on first arrival of data and store it back. This is the same pattern the other activities use for their image lists and adapters.

For edge cases, every binding accessor returns the same object, so there is no split state. The adapter getter can return null until something sets it, and the caller has to handle that. The accessors do not check whether the activity is finishing. A late response can still touch views after destroy, just as it could before. I'm not changing that here.

A test should pin down a few things. Loading the screen calls getQualfiResult and routes the resource to HospitalResultLoader. Cancelling sends the bean's current authStatus through updateQualfi and reaches CancelAuthCallback. Tapping the title bar's left button still triggers the activity's back handling. Once an adapter is set, reading it back returns the same instance.